The progress dialog helper hides its dialog by posting a bare message code of 0 to its handler, and creates its spinner with a fully qualified class name. This is hard to read and easy to get wrong. The hide request should be named explicitly, with no change in behaviour.

Right now hideProgress gets the shared handler and calls sendEmptyMessage(0). The 0 only means "hide" because the handler's message dispatch probably treats that value as the hide case. Nothing at the call site says so, and any other message value added later could collide with it. I want a named HIDE constant that the sender uses and that the handler's dispatch should also check, so the two sides cannot drift apart. I still need to confirm in handleMessage that the hide branch keys on the same value. I also need to check that HIDE keeps whatever value the handler already expects, so behaviour does not change.

While I'm in the dialog-building code, the ProgressBar is created as new android.widget.ProgressBar(i.c) even though the local type is already written as ProgressBar. That suggests the import is there, so the short name is enough. A test should check that hideProgress still dismisses a dialog that is showing.